In the colour picker, a swatch saved with the "add" tile can't be deleted in edit mode during the same visit. It vanishes from the list, but the database still has it, so it comes back later. Newly added swatches should delete like any other saved colour.

Right now the "add" tile builds a ColorEntity from currentColor and puts that exact object at the front of colorPickerHoriazontalAdapter. Only then is it passed to colorDao.insert. The database assigns the row its id, but the entity in the adapter keeps the default id it was created with. When edit mode later deletes that swatch, the delete probably matches rows by id, so it hits no row. The list item goes away while the row stays in the database. Swatches loaded from the database at startup have real ids, which is why only the ones added in the same visit fail.

The fix is to insert first and use the id that insert returns. I'll convert it from the Long to Int and put a copy of the entity carrying that id into the adapter. I'd rather not re-query the DAO or reload the whole list, because the returned id is already enough. The refresh_color broadcast and the scroll to position 0 stay as they are. A test should add a swatch, check that the DAO count rises by one, then switch to edit mode via tv_edit and delete item 0. After that, both the adapter count and the DAO count should drop back.